A JMHZ submission header currently stores only the year, month and GUID. It does not record what type of submission was sent, when it was filled in, or the XML itself. Without these, a sent submission cannot be reviewed later or corrected against the original. It should be possible to save the header with all of this information.

Today the HlavPodaniJmhz entity maps rok, mesic and guid, and I can't see any way to record the submission type, the fill-in date or the sent XML. I need all three. A saved submission should be traceable, and a later correction takes its GUID from the stored header. The new business logic that saves a submission and its items in one transaction also has to build the header in a single step. So I add three columns to the entity: typpodanik, datvyplneni as a Calendar, and xml defined as text, since an XML submission will probably be too long for a short varchar. I also add an all-fields constructor. Declaring that constructor means I must keep an explicit no-arg one, because Hibernate needs it.

The database table probably needs these three columns too, and the DDL or migration still needs a look. A test should check that a persisted header reads back with the same type, date and full XML content.